The price summary block (status heading, amount, optional estimate line, and outline button) picks its colors and text styles through single-letter members of the theme objects, such as `.w`, `.s`, `.i`, `.f` and `.l`. Nobody reading it can tell which Material role each one is, which makes the screen hard to review or restyle. It should refer to the named color roles and type-scale entries instead. The price summary should still look the same, and it should follow the same convention as the other driver screens being updated alongside it.

Right now `PriceSummaryContent` reads `j0.W1_2.o(composer)` for colors and `j0.W1_2.p(composer)` for typography, then picks a field with a one-letter name. The same `.w` color is used five times: the icon tint, the heading text, the amount text, and the button's content and border colors. The estimate line uses `.s`. The heading and button styles use `.i`, the amount uses `.f`, and the estimate uses `.l`. The names carry no meaning. Whether the block is meant to read as an error or warning state is guesswork, and nothing ties it to how other screens use the same roles.

The neighbouring screens being updated in the same pass give me the mapping. There, `.f` becomes `headlineSmall`, `.s` becomes `onSurfaceVariant`, `.l` becomes `bodySmall` and `.k` becomes `bodyMedium`. From that and from the roles themselves, I map `.w` to `error` and `.i` to `titleSmall`. Red for the price status, icon and outline button fits the block, but I should probably still check each mapping against the scheme definition, because a wrong guess changes colors on screen.

The color arguments to `j0.B2_2.b` and `j0.u0_2.b` are passed as raw `Long` values. Text calls use `0L` for "unspecified", so I can't just pass the named `Color`. I need `.error.value.toLong()` and `.onSurfaceVariant.value.toLong()`, the same conversion `DriverSheetContent` uses for `onSurfaceVariant` and `outline`. The alternative is to change the call sites to take `Color`, but that would touch the composable signatures and their bitmask parameters, which is out of scope. Styles are already `TextStyle` values, so the named getters drop straight in.

Some things stay as they are: `containerColor = G0.r_2.f`, the `fontWeight` from `n1.z_2.w`, the button shape and the `Outline` variant. `onConfirm` is still passed through unwrapped. The estimate line sits inside the replaceable group and only renders when an estimate exists, so its `onSurfaceVariant` color needs checking with and without an estimate. A test should render the summary under a known theme and assert four things: the icon, heading, amount and button border all use `colorScheme.error`; the estimate uses `onSurfaceVariant` with `bodySmall`; the amount uses `headlineSmall`; and the heading and button use `titleSmall`. Ideally it also compares against a screenshot taken before the rename, so any accidental visual change shows up.